The class home screen tests cover the students tab and switching tabs. Nothing checks that the Take photo menu item still works once the user has moved to the Reports tab. A teacher who opens a class, switches to Reports and taps Take photo should land on the camera screen. That path should be covered so that a regression there gets caught.

HomeTest opens a class through ScreenRunner.openClass. It switches tabs by clicking the radio group entries, then checks the attacher's current fragment number and whether the student fragment is hidden. It never exercises the options menu. Take photo is a menu item, and its handling probably depends on which tab is active, so the Reports tab is the case worth pinning. I'll open "Butterflies", click homescreen_radiogroup_report, and wait until getReportFreagment() is non-null. Waiting for that before clicking menu_takephoto matters, because the fragment probably attaches asynchronously.

Rather than calling an internal method directly, I'll drive the menu through Robolectric's shadowOf(home).clickMenuItem. That goes through the real menu dispatch the user hits. The assertion is on the class name of the next started activity, taken from ScreenRunner.waitForNextActivity, compared against CameraAty. That pins the outcome without depending on intent extras, which may change. The test needs imports for shadowOf and CameraAty, and I'll also update the class comment to mention Take photo.